The CRC helper in SmartLinkSender writes its verbose log under the tag "Decode Audio", which has nothing to do with this sender. Its output lands under an unrelated tag when filtering logs. Its messages should appear under the sender's own tag. A one-use local variable can also go.

Right now the CRC routine updates a CRC32 with the input, masks the value to its low byte, and logs "input = … crc = …" with the literal tag "Decode Audio" before returning it as a char. That tag looks like an unrelated leftover, so anyone filtering on this class's tag misses these lines. I'll switch the call to LogUtil.verbose(TAG, …) instead of inventing another string literal, so the CRC messages group with the rest of the class's logging. I still need to confirm that a TAG constant is declared in SmartLinkSender. If it isn't, I have to add one.

While I'm here, I'll drop dataLen2. It is only used once, to build the multicast address "239." + groupIndex + "." + length + ".1" that sendPacket gets alongside the "ll" bytes. Calling payload.length() inline at the same spot produces the same string, so the address behaviour should not change. A quick check should confirm that the address string for a given groupIndex and payload length stays the same, and that the CRC log now carries the class tag.